When the ScoreBoard initialisation reads rankings from the URL connection and the read fails partway, because of a missing line or a non-numeric score, the reader is left open. It should be closed on failure as well as on success, so a bad ranking file doesn't leave a stream dangling.

Right now the BufferedReader `dis` is declared inside the try block. It is closed only after the loop that fills aiScore, asName and asTime finishes. The comment says a missing line or a non-numeric score throws. In that case control jumps to the catch, which prints "initScoreBoard ERR", and the reader and the connection's input stream are never closed. Because `dis` is scoped to the try, the catch can't even reach it.

I'll hoist the declaration above the try, initialised to null, and assign it where the reader is created now. Then in the catch I close it if it is non-null, wrapped in its own try/catch so that a failing close doesn't escape. A finally block or try-with-resources would also work. Adding the close to the catch leaves the existing success path untouched, including its normal `dis.close()`. The null check covers failures that happen before the reader exists, such as openConnection or getInputStream throwing. The partial-entry behaviour stays the same: earlier entries are kept, and connect stays false.